Day separators in the chat message list are unreliable. A new day header appears only when the day-of-month number goes up, so moving from the 31st to the 1st, or into a new year, shows no separator. When headers are rebuilt for a loaded batch, they land after the first message of the new day instead of before it. Adding one message notifies the list with a wrong inserted count. Marking the loading header as selected never finds it and ends by reading index -1, which throws. Headers should appear at every calendar-date change, in the right place, and the loading header should be marked without crashing.

Today addMessage reads `calendar.get(5)`, which is DAY_OF_MONTH, and adds a header only when the new day is greater than the last one. That misses month and year rollovers. It also misses any jump where the later date has a smaller day number, such as the 28th followed by the 3rd of the next month. The rebuild loop over a ListIterator uses the same rule, so it has the same gaps. I want the rule to be "the calendar date differs", so I compare DAY_OF_YEAR and YEAR together and use named Calendar constants instead of the magic 5. Comparing DAY_OF_YEAR alone is not enough: the same day of year in different years would be treated as equal. Both fields catch every change of date. I keep the same rule in both places so that incremental adds and batch rebuilds agree.

The placement bug comes from ListIterator semantics. After `next()` returns `current`, `add` inserts after `current`, so the header ends up below the first message of the new day. Stepping back with `previous()` before `add` puts the header before `current`. Calling `next()` afterwards moves the cursor past `current` again, so iteration continues with the following element. `previous = current` is unchanged, so an inserted header is still never used as the comparison item.

In addMessage, `notifyItemRangeInserted(size, this.items.size())` passes the total size as the count. The second argument is a count, so it must be `items.size() - size`. That is one or two items, depending on whether a header was added.

The selection loop walks the items doing a no-op `getClass()` on each. When it runs out, it calls `list.get(-1)` and `notifyItemChanged(-1)`, which throws. What it clearly means to do is find the loading header. So I check each item for `ChatViewItemType.ITEM_HEADER_LOADING`, set `selected` and notify that index, then return. If nothing matches, I simply return. I still need to confirm that ITEM_HEADER_LOADING is the right type for the callers. Tests should cover these cases: messages on the 31st then the 1st, Dec 31 then Jan 1, and two messages on the same date get no header. In a rebuilt batch, the header sits directly before the first message of each new date. The insert notification reports a count of 1 or 2. Selection with no loading header present does not throw.